The schema downloader catches its parse failure by an opaque type name, `ab` from `org.a.b.a.a`. Nobody reading the code can tell what is being handled or check that it is right. It should catch the schema library's own, clearly named parse exception so the error path stays clear and maintainable.

Right now SchemaDownloader imports `org.a.b.a.a.ab` and uses it in a catch block. That block reports the exception through ErrorReportHandler, logs "Couldn't parse schema" through DLog.e, and sets newContent to true. The log message makes plain that this is meant to be the schema parse failure. The type name says nothing, though, and the package is unclear. I want the import and the catch clause to name `org.apache.ws.commons.schema.XmlSchemaException`, the exception the schema parser is meant to throw. The body of the handler stays exactly as it is.

I do not want to widen the catch to a generic Exception. The earlier catch sits alongside it and also sets newContent = true, and keeping the handlers separate keeps the different log levels (DLog.d versus DLog.e). I still need to check across the other changed files that the parser really throws XmlSchemaException. I also need to confirm that nothing else references `ab`, or the code will not compile. A test should feed in malformed schema content and assert that this path is taken and that newContent ends up true.